The debug info screen no longer builds against the current shared libraries. It still refers to resources through a hand-kept resource holder, and to config loaders and a toast helper under their old packages. The withdraw and ad-slot configs, the toast utility and the layout and view ids now live elsewhere. The screen should build and behave exactly as before: the password gate, the hidden WeChat-login reset by repeated taps, and the app, template, ad, function and withdraw info panels. This keeps the developer diagnostics usable while the surrounding modules finish their package cleanup.

Today `DebugInfoActivity` gets everything through `AppResources`: the content layout `activity_qfq_test`, the ids `btn_positive`, `edit_pwd`, `toogle_wechat_tv`, `tv_app_info`, and the `rv_*` info views. It imports `WithdrawConfig` and `AdSlotConfig` from a `config` package and shows its "请重新打开APP" toast through `ToastUtils2` in `app.device2`. The same pattern is being moved in the splash, privacy and upgrade-dialog code. There, `AppResources` gives way to `app.sdk.base.R` and `ToastUtils2` to `ToastUtil` in `app.device`. So this activity has to follow, or it will be the one file still pointing at the old names.

The fix is a plain re-pointing of references. Every `AppResources.layout`, `AppResources.id` lookup becomes the matching `R` member under the same resource name. The two config singletons come from `ad.core`, and the toast call goes through `ToastUtil.show` with the same context and message. I'm not touching the control flow. `unlockWithPassword` keeps its comparison and hides the input and button the same way. `onSecretTap` keeps its tap counter, the `clearWeChatLogin` call and the `login_with_wx_once` preference. `showAppInfo` fills the same views with the same sources: `ApiClient`, `AppFacade.getCachedConfig`, `FunctionConfigLoader`, `AdSlotConfig` and `WithdrawConfig`.

I could have kept a thin `AppResources` shim that forwards to `R`, which would shrink this file's change to nothing. But the other callers are moving to `R` directly. Keeping a parallel holder alive just for one debug screen would leave two sources of truth for ids, and one of them could drift silently. Referencing the generated class directly also means a renamed or missing resource fails at compile time and not as a wrong id at runtime. For the configs and toast I likewise import from their new homes rather than add aliases in the old packages.

The risky part is the resource names themselves. Each id used here has to exist in the `app.sdk.base` resources under exactly the same spelling. That includes the misspelled `toogle_wechat_tv` and the `rv_function_info2` suffix. Otherwise `findViewById` returns null and the later `setTextSize` or `setOnClickListener` throws. I need to check that `activity_qfq_test` is part of that module's layout set. I also need to check that `ad.core.AdSlotConfig` and `ad.core.WithdrawConfig` still expose `getInstance().load(callback)` with a nullable config, because the callbacks here guard with `cfg != null`. It is also worth confirming that `ToastUtil.show(Context, String)` has the same signature as the old helper.

Beyond this file, the related sites are changing in step: `PrivacyActivity`, `UpgradeDialog` and `BaseSplashActivity`. Those involve the moved `ActivityLauncher`, the renamed `DownloadService`, `AdCallbacks` and `PrivacyActivity.checkAndLaunch`. Any remaining importer of `AppResources`, `ToastUtils2` or the old `config` package probably needs the same treatment. A project-wide search for those names should come back empty before the old classes are deleted.

For tests, a compile of the module is the main guard. A lightweight instrumented check would pin the rest down. It would launch the activity and assert that the password field, confirm button, secret toggle and each of the info views (`tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`) resolve to non-null views. It would also check that the secret-tap path raises the toast without crashing. The behaviour itself is unchanged, so the assertions should match what the screen did before.